In the store list adapter, the line that turns a store's size into a drawable name ends with a stray double semicolon. It also uses a vague variable name, mySize, for a value that is really a resource name. This is a tidy-up with no behaviour change: keep the same image lookup, but make the code read clearly and compile without the stray empty statement.

Right now getView takes getStore(position).getSize(), lowercases it, and strips non-word characters with replaceAll("\\W",""). The comment says "Large-Box" becomes "largebox". It stores the result in mySize, passes that to getResources().getIdentifier with type "drawable", and falls back to R.drawable.no_img when the result is 0. The name mySize suggests the raw size, not the derived drawable name. The line also ends in ";;", which compiles as an empty statement but is noise.

I'll rename the local to drawableName, update its single use in the getIdentifier call, and drop the extra semicolon. Nothing else needs to change, since the variable is local and final. The lookup logic and the fallback stay exactly as they are. I'm leaving the null-size case and locale-sensitive toLowerCase alone, because fixing those would be a behaviour change, not a tidy-up. If there is a test, it only needs to confirm that "Large-Box" still resolves through "largebox" and that an unknown size still yields no_img.